The spending-habits state classes still route their null-parameter checks and field equality through a separate `checks.ValueChecks` helper. Nearby classes in the same codebase use Kotlin's standard runtime intrinsics for this instead. The inconsistency means two helpers with overlapping jobs have to be kept in line, and the code reads unevenly from class to class. This class should use the same standard intrinsics as the rest, while keeping its current behaviour: null parameters are still rejected with the same names, and `equals` results stay the same.

Right now the `Habits` constructor calls `ValueChecks.checkParameter` on `habitTitle` and `topThreeSpending`, and the `Empty` constructor does the same on `habitTitle`. Both `equals` implementations compare fields with `ValueChecks.areEqual`. The parameter-name strings are a mix of `StringLookup.get(...)` results and plain literals such as "topThreeSpending". The comment in `Habits` explains why the constructor checks matter: `hashCode` calls `hashCode()` on both fields with no null guard.

I'll move every call to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and replace the import. That matches the sibling classes, which already use `Intrinsics.checkNotNullParameter` and are having their remaining `Intrinsics.i` calls renamed the same way. I could leave `ValueChecks` in place and only tidy call sites. That would keep two helpers alive, and `ValueChecks` probably has no users left once this class moves, though that still needs a search before anything is deleted. The `StringLookup` arguments and the literal names are passed through unchanged, so whatever name ends up in an exception message stays the same.

The edge cases are null inputs and equality. `checkNotNullParameter` has to throw on null just as the old check did. If it didn't, `hashCode` could hit a null field. `areEqual` has to treat two nulls as equal and use `equals` otherwise. For `List` fields that means element-wise comparison. Tests should pin down three things: a null argument to either constructor throws, two `Habits` built with equal titles and equal list contents compare equal and share a hash code, and `Empty` instances with different titles are not equal.